The reinforcement tutorial checks the player's army through the old owned-unit lookup, which no longer matches how the game exposes unit data. It should check the unit definitions instead. The gate is at least five Landwehr and at least one archer before the battle. If the check stays wrong, players may be blocked or let through at the wrong time.

Right now ReinforcementTutorial asks game.getOwnedUnit(0) and game.getOwnedUnit(2) for getGroup(). That call appears in both the opening if and the while loop that polls every 500 ms. The loop keeps Milly's bubble up, and recreates her if she is gone, until the counts reach 5 and 1. The neighbouring BarracksTutorial is moving to game.getUnitDefinition(0).getGroup() for its own gate of at least three. UnitSelectionScreen now filters placed units on def.getGroup() > 0. So the group count on the unit definition is the number to read, and this tutorial should read the same source.

I'll swap both call sites to getUnitDefinition, and keep the comparisons (< 5, < 1) and the bubble text as they are. Changing only the if or only the while would let the two disagree, so both must change together. Other tutorials that still use getOwnedUnit probably need a look. A test should confirm that the loop exits once definition 0 has group 5 and definition 2 has group 1, and stays in the loop when either falls short.